LoyaltySettingActivity no longer compiles. The confirm dialog's callback overrides methods that DialogUtils.Companion.DialogCallback no longer declares. The request logging also calls url() and method() on the Retrofit request, which the current OkHttp API no longer offers as functions. The screen should build again, keep asking before it updates the loyalty account, and keep logging each API call's URL and method on success and failure.

Right now the update confirmation passes an anonymous DialogCallback that overrides onPositiveClick, which calls checkForLoyaltyAccount, and an empty onNegativeClick. The callback interface now exposes yes() for the positive action. Other activities using this callback override only yes() and drop the negative override, so the negative side probably has a default. I'll move checkForLoyaltyAccount into yes() and remove the empty onNegativeClick override. Keeping the old names would mean changing the shared interface back, and the other screens already follow the new shape.

The sync call logs with call.request().url().toString() and method(). With the newer OkHttp, Request exposes these as the properties url and method, so I'll switch to property access in both the success and catch paths. The other arguments stay as they are: the response body on success, an empty string and false on failure. Nothing else in the transaction handling changes. A test should check that confirming the dialog still runs checkForLoyaltyAccount, and that the log entry still records the request URL and method when the call succeeds and when it throws.